The add-playlist wizard is only half connected to the importer. Its "test connection" step has nothing behind it that actually tries to reach the Xtream server, URL or local file and reports whether that worked. While a new playlist is being imported on save, the wizard also does not follow the import: it shows no parse progress, no final channel and group counts, and does not move to its error step when the import fails. Testing should give a clear "Connection OK" or failure message, and the import steps should track the real import.

Right now `PlaylistEditViewModel` has only a no-argument constructor. It seeds `state` with an empty `AddPlaylistState` at the source-type step, and `mutableState` is the same flow under another name. Every change to the form goes through a compare-and-set loop: read `state.getValue()`, build a copy with `AddPlaylistState.copy$default` and a mask that says which fields get replaced, then retry until `state.h(previous, next)` succeeds. The step-changing method near the end works that way. The view model holds no reference to the importer, so it cannot reach a source, and nothing turns the importer's progress events into wizard steps.

For the connection test, the coroutine that runs it needs the importer and a way to write its `ConnectionTest` back into the form. I will add an `importer` field set through a new constructor. The no-argument constructor stays and delegates with null, so existing construction sites keep working. A test run without an importer fails loudly instead of passing quietly. I will also add a public `updateState` that takes a function and runs the same retry loop. The coroutine can then hand over a copy lambda without reaching into the flow itself. The actual probe belongs in `PlaylistImporter.testSource`: Xtream authentication, a request to the URL, or opening the file, run on the IO dispatcher. It returns null on success and an `ImportFailure` otherwise.

For import progress I will add a static `handleEvent(vm, event, continuation)` that takes an `app.iptv.SyncState`. It never suspends and always returns `Unit`. `Parsing` moves the step to IMPORTING and fills in what is being parsed and the item count so far. `Done` moves to DONE with the channel and group counts. `Failed2` moves to ERROR with its error. Each mask clears only the step bit and the bits of that event's own fields, so everything else the user typed stays as it is. The new value is rebuilt from the fresh state on every retry, not computed once, so a concurrent edit is not lost.

There are edge cases. A null event, which is probably a resume, does nothing. Any other event type, such as a guide finishing, returns at once without touching the state. That matters because the guide sync can end after the playlist import and must not pull the wizard off DONE or ERROR.

Other pieces still need attention. Whatever builds the view model has to pass the real importer, or the test throws. I will also check that the code that starts the save collects the importer's events into `handleEvent`. Tests should cover the following. Each of `Parsing`, `Done` and `Failed2` sets its step and its fields and leaves the others alone. Null and unrelated events leave the state equal to before. `updateState` applies its function exactly once per successful write. With a fake importer, the connection test records "Connection OK" on success and the failure text otherwise.